In the menu builder, the withItem overload that takes a task and a list of click types drops the click types. The task then fires on every kind of click. It should fire only for the click types the caller passes, so menus can respond differently to different clicks.

Right now withItem(slot, item, task, clickType...) sets the item and stores task straight into the tasks map under the slot. The clickType varargs are never read, and the comment even says they are accepted but not kept. So the filter callers think they are setting does nothing. I want to keep the map's value type as Function<ClickData, Boolean> and avoid touching the click dispatch. The simplest way is to wrap the task in a function that checks whether clickData.getClickType() is among the given types. If it is, the wrapper calls task.apply. If not, it returns false. I'll update the comment to match, and Arrays needs importing.

Edge cases: with no click types given, the list is empty and the task never runs. That is a change for existing callers who passed none, and probably worth checking. A later call for the same slot still replaces the earlier task, so different click types can't be combined on one slot through repeated calls. The ItemListener overload also takes click types and probably needs the same look. A test should check that a matching click runs the task and returns its result, and that a non-matching click returns false without running it.